The ID3 tag writer in writeId3 builds objects it immediately throws away. It wraps string literals in new String, builds an empty Hashtable and then replaces it, and boxes an initial genre value that is always overwritten. This is cleanup: behaviour and the bytes written must stay the same, and the code should be simpler to read.

Right now the writer sets defaultSpace to a fresh copy of a one-space literal. It writes the "TAG" header through a new String wrapper. It gives genreEntry a boxed zero and builds a Hashtable only to replace it with the one from id3Genre().returnHashtable(). None of these first values is ever used. The genre variable is set in both branches of the if/else, once from the table lookup and once to 255, so the Java compiler accepts it without an initial value. defaultSpace only feeds string concatenation and compareTo. Neither depends on object identity, so the plain literal behaves the same.

I'm leaving the boxed 255 and the raw Hashtable type as they are. That keeps this pass narrow. There is one edge case: if the genre name is missing from the table, the lookup still returns null, exactly as before. A test should write a tag for a known genre and for an empty genre. It should then check that the 128-byte block, including the "TAG" header and the genre byte, matches the previous output.